Collecting or uncollecting a community post from the list sometimes updates the wrong post, or can crash, when the list is refreshed or changed while the request is still in flight. Whatever happens to the list meanwhile, the result should always land on the post the user actually tapped.

When the collect or uncollect request returns with code 0, the worker thread sets the flag through datas.get(position), then sends message 23 so the main thread calls notifyDataSetChanged. The position is the one from when the row was bound and tapped. If datas is refreshed, paged or reordered before the response comes back, that index can point at a different post, which then shows the wrong star. It can also be past the end and throw. Looking the item up by index again, after a network round trip, is the root cause.

The model for the row is already in scope. It is probably the same object held in datas for that row, and I still need to confirm that. Setting setIsCollect on it directly ties the result to the tapped post. That is simpler than bounds-checking or searching datas by id. If the post has since left the list, the update goes to an object nobody shows, which is harmless. The toast text and message 23 stay as they are. A test should replace datas between the tap and the response, then check that only the original post's isCollect changes and that nothing throws.